The daily training exam screen crashes or misbehaves in several situations. Leaving the exam before the countdown has started crashes. The clock can keep firing after the screen is closed. Going back a page before the questions have loaded crashes. A missing camera can also crash the screen. The signature can be uploaded without having been written to the file that is sent. A reply without data crashes. The worker thread behind the result dialog never ends. All of these should fail gracefully, so users can sit, sign and submit exams without losing their work.

The screen drives its countdown with timer1 and a timerTask that the handler's case 0 rebuilds on each start or resume. Both "是否离开本次考试" dialogs call timerTask.cancel() with no check. If the user leaves before the first task is built, that call throws. The handler also schedules on timer1 without knowing whether the user has already left or the screen is gone. onDestroy never cancels timer1 at all, so it can outlive the screen. I'll guard timerTask in both onSure paths and leave timer1.cancel() as it is there. In case 0 I'll break early when timer1 is null, because that is exactly the state the leave path and onDestroy put it in. In onDestroy I'll cancel timer1 and null it. This is simpler than tracking a separate "started" flag, since the null fields already carry that meaning.

preQuestion reads questionViewPager.getCurrentItem() directly. If it runs before the pager exists, it throws. Returning early when the pager is null is the least surprising behaviour, because there is no page to go back to. The camera path is similar. getCamera() can probably return null when the camera cannot be opened, and setStartPreview is only guarded on mHolder. I'll require mCamera as well.

The signature save has a mismatch. The path handed to signatureview.save comes from getFilePath(fileDir), while uploadImg receives fileName, the File built inside fileDir. Nothing ties those two together, so the upload may send a file that was never written. Using fileName.getAbsolutePath() makes the written file and the uploaded file the same. When the write throws IOException, the current code only prints the stack and uploads anyway. By then msignPopwindow has already been dismissed. So I'll show a toast, reopen the pad with showAtLocation on the decor view, and return without uploading. The doc comment on save has to change to describe this.

In the upload callback, daiKaoSureBean.getData() is dereferenced straight away. A failed or unexpected reply can leave either the bean or its data null. That path has to run on the UI thread to dismiss mProgressDialog and tell the user to resubmit, then return. I won't try to interpret the code field there. Without data there is no passMark or score to show.

The result dialogs are built on the OkHttp callback thread after Looper.prepare(), and then Looper.loop() blocks. Every button handler dismisses the dialog but never ends the loop. Each submission therefore probably leaves a thread spinning forever. I'll capture Looper.myLooper() right after prepare and call quitSafely() in each click handler: the pass branch, the fail branch's main button, and the close-only button. quitSafely lets the dismissal and any messages already due finish before the loop exits. Moving the dialogs onto runOnUiThread would be cleaner, but it would restructure all three branches and their finish/start calls. Quitting the existing loop fixes the leak with far less risk.

Tests should cover these cases. Tapping leave before the countdown starts must not crash, and later handler messages must not schedule anything. Destroying the screen mid-exam must stop timer1. preQuestion with no pager must be a no-op. A forced IOException from the signature pad must reopen the pad and make no upload request. A reply with null data must dismiss the progress dialog and show the toast. Finally, after clicking any result dialog button, the callback thread's looper must have quit.